The AVC configuration object that is parsed from an avcC box carries raw header fields: configuration version, profile and level bytes, coded picture width and height, and some crop offsets. What callers need in order to set up a decoder is different: the NAL unit length field size, the actual display width and height, luma and chroma bit depths, color space, range and transfer, and the maximum number of reorder frames. The object should expose these decoder-relevant values directly, so that consumers no longer have to derive them from raw bytes.

At present AvcConfig keeps the avcC header bytes configurationVersion, profileIndication, profileCompatibility and levelIndication. It also keeps picWidth and picHeight plus cropLeft, cropRight and cropTop, next to the start-code-prefixed nalUnits, the pixelAspectRatio and the codecString. There is no cropBottom, so nobody can reconstruct the real output size from these fields alone. Nothing carries the NAL length field size either, and without it the sample data cannot be split into NAL units. Bit depth, color information and reorder depth are missing too, and a decoder or format description needs all of these.

I'm replacing the raw fields with derived values rather than adding the new ones alongside. The profile and level bytes are already folded into codecString. Keeping both raw crop offsets and final dimensions invites inconsistent use. So the fields become nalUnitLengthFieldLength, width, height, bitDepthLuma, bitDepthChroma, colorSpace, colorRange, colorTransfer and maxNumReorderFrames. The constructor parameters follow the same order, with pixelAspectRatio and codecString still last.

Every caller of the constructor has to change: the avcC parser must compute width and height after cropping from the SPS, and read the length size from the avcC length-size field. Any code that reads the old fields needs a look and an update. Color fields probably need an "unknown" value for SPS without VUI. A test should parse a known avcC and check the cropped width and height (for example 1920x1080 from 1920x1088 coded), the length field length, the bit depths, and that a stream with no VUI yields the unknown color values.